When an interstitial is requested while the ad is still loading, as on a freshly opened home screen, nothing appears and the requested page may never open. The ad should show as soon as it finishes loading, and the page should open once the ad is closed.

Today the interstitial's ad listener only handles closing and load failure. In onAdClosed it reloads the next interstitial, calls Listener.SyntaskResult, and clears isInterestialReady, but only when a Listener is set. Nothing reacts when an ad finishes loading. So a request made mid-load is simply lost, and the caller waiting on SyntaskResult is stuck. Also, when no Listener is set, closing an ad neither preloads the next one nor resets the ready flag.

I will add an onAdLoaded override that sets isInterestialReady and shows mInterstitialAd. The caller is answered later through the existing onAdClosed path, so no new callback is needed. In onAdClosed I will move the reload and the flag reset outside the Listener check, so they always run. Whether this load handler runs only for a pending request depends on how callers build and show the ad, and that still needs a look.

The test should start a new load, request a page while the ad is loading, and assert the ad is showing. It should then close the ad and check that the requested URL gets started.